The audio cover-art thumbnails in the multi-type file list depend on a ThumbnailOptions helper for their Glide disk-cache setting. Other adapters import differently packaged versions of it. The list should use Glide's own cache setting directly so it builds consistently.

In MultiTypeAdapter, audio files load their cover through MediaUtilsKt.getAudioCover. That result goes to requestManager.load, and the request then calls diskCacheStrategy(ThumbnailOptions.DEFAULT), imported from thumbs. Other adapters pull ThumbnailOptions from imaging, app.thumbnail or thumbnail, so the helper is not one stable dependency. FileListAdapter already types the value as a DiskCacheStrategy, so it is probably just an alias for a Glide constant. The cover is decoded in memory on the binding thread, so there is nothing worth writing to Glide's disk cache. I will pass DiskCacheStrategy.NONE directly and import it from com.bumptech.glide.load.engine, instead of keeping a wrapper.

Non-audio files still load by absolute path with Glide's default caching, and that stays as is. DownloadListAdapter and FileListAdapter need the same swap, and every remaining ThumbnailOptions import needs a look. A check should confirm that audio covers still appear and that no disk-cache entries are written for them.